Several list screens pass a bare `1` as the orientation when adding a divider decoration to a RecyclerView, including the coupon list in MyCouponFragment. It is unclear what that `1` means. The orientation should be stated by name so anyone reading the code can see these dividers are vertical-list dividers. The rendering must stay exactly the same.

In MyCouponFragment the coupon RecyclerView gets a `LinearLayoutManager` and a `RecyclerViewDivider` built with the activity, the literal `1`, a padding dimension and a gray background colour. The `1` is an orientation flag. Read alone, it could as well be a count or a line thickness. `LinearLayoutManager.VERTICAL` is the named constant the layout manager itself uses, and its value is 1, so swapping it in changes nothing at runtime. I prefer it to a local constant or a new enum because it is already imported here and it is the platform's own vocabulary.

The same literal turns up in ShareTeamActivity with `RecyclerViewDivider`, and in several activities with `DividerItemDecoration`. I am replacing all of them together so the call sites stay consistent. `RecyclerViewDivider` probably interprets 1 as vertical as well, but that needs a quick look. There is no behaviour to pin down. Building the project and checking that the divider spacing in the coupon list still looks the same is enough.